Offline caching of Aliyun videos in the common video view does not work reliably. After the downloader is prepared, it never actually starts downloading. If the view starts a new download, any earlier downloader is left running and never released. Callbacks from an older downloader can also act on whichever one is current. Destroying the video view does not stop an in-flight download either. The download should start once preparation succeeds, and the local path should be stored against the right video id. Every downloader should be stopped and released exactly once, including when the view is destroyed.

Right now `initDownloader` creates a fresh `AliMediaDownloader` and assigns it straight to the `mAliDownloader` field, overwriting any previous instance without stopping or releasing it. In the prepared callback it selects the first track and then calls `getFilePath()`, which only reads a value. Nothing ever calls `start()`, so the download never begins. The error and completion callbacks all go through the `mAliDownloader` field rather than the instance they belong to. If `initDownloader` runs again before an earlier download finishes, the old callbacks stop and release the new downloader, while the old one leaks. Completion also stores the path under `aliyunVidSts.getVid()`, which is a field and can already hold the next video's id. `videoDestory` stops the player but never touches the downloader.

I'll have `initDownloader` capture the new instance in a final local, `downloader`, and use it inside every listener. Each callback then operates on its own downloader, whatever the field points to later. Completion will use the `videoId` parameter for the same reason. On error or completion the callback stops and releases its own instance. It clears `mAliDownloader` only if the field still refers to that instance, so a finished stale download can't null out a newer one. In the prepared callback, `getFilePath()` becomes `start()`, which is the actual fix for downloads not running.

For teardown I'm adding one private helper, `releaseDownloader`, that stops and releases the current field instance inside a try/catch, logs failures with the existing logger pattern, and sets the field to null. `initDownloader` calls it first, so starting a new download replaces the old one cleanly. `videoDestory` calls it at the top of its try block, before the player is stopped. I considered cancelling by checking a flag in the callbacks instead. Explicit release is simpler, and it matches how the error path already cleans up.

One edge case is a stale callback firing after its downloader was released by `releaseDownloader`. It will call stop/release again on that instance, and the try/catch guards that. I should probably check whether the SDK tolerates a double release, or whether released downloaders stop delivering callbacks at all. Tests should pin down four things. `start()` is called after prepare. Calling `initDownloader` twice releases the first downloader. A late completion from the first one neither nulls the field nor writes its path under the second video's id. `videoDestory` releases an active downloader.